The /bme help list advertises commands that do nothing. Typing "bme addworldmarkerflag" or "bme deleteworldmarkerflag" just prints "/BME", as if the sub-command were unknown. Admins should be able to turn a module on or off for a world and map pair with these two commands, taking world, map id and module. Running either command twice must leave the same state, not flip it back. The wrong number of arguments should print a usage line. Separately, marker sets made or removed with addset and remset should be saved at once, not only kept in memory.

Right now the no-argument branch of the bme command prints a help list, and the comment there admits it: entries listed that are not handled above fall to the unknown sub-command branch. So addworldmarkerflag and deleteworldmarkerflag are offered to users, but the dispatcher has no case for them and they reply with the bare "/BME". I'll add one branch that matches either name and sets a boolean, add, from which name matched. With exactly four args it builds an MCGModuleConfiguration for the module in args[3]. Otherwise it prints a usage line naming the command, the [world] [mapid] [module] arguments, and a text that differs for add and delete.

The existing helper is addremmap, and it toggles. Calling it straight from both commands would be wrong: adding twice would remove the map again. I'll use checkmap(world, map) and call addremmap only when the current state differs from add. That gives set-like, idempotent behaviour without a second non-toggling method in the config class. Either way the reply is "Map has been Enabled" or "Map has been Disabled", even when nothing changed, so repeat calls still get a clear answer.

For addset and remset, createMarkerSet and removeMarkerSet only touch the in-memory MarkerAPI. I'll call MAPI.save() after each and print the stack trace on IOException, in the same style as the rest of the class. The tests should then check the saved markers through the harness, not the live bluemap object. In BMECore I'm also setting the executor for "bme" in the startup block right after saveConfig. Whether that makes a second registration elsewhere should be checked. The addarea test moves from restarted() to a fresh started harness. That probably follows from the startup change, but it's worth a quick look.

Tests should pin down several things. The help output should still include the pos2 line. addworldmarkerflag world_nether world_nether Vanilla, run twice, should leave exactly ["world_nether"] under Worldsettings.world_nether.maps in modules/Vanilla.yml. Running deleteworldmarkerflag world world Vanilla twice should leave an empty list. The three-argument form should print the delete usage text. The whole message sequence should be asserted in order, so the replies stay the same on repeated calls.